The job-posting screen has several bugs. When all six pictures are chosen, the last picture cannot be selected by long-press. After opening the video option, picking photos afterwards still allows only one entry. After returning from the Android 11 file-permission settings screen, the video picker does not open even though access was granted. If an upload throws an exception, the loading dialog stays on screen and the user gets no message. Clearing the form leaves the previously chosen education, work time, industry, region, location and label values behind, so they can be submitted again. All of these should behave correctly.

In `onItemLongClick` the code only allows `imgAdapter.choicePosition` when the position is not `dragImages.size() - 1`. The comment says the last entry is skipped because it holds the add tile, but that is only true while the grid is not full. Once the user has filled every slot, the last entry is a real picture and can no longer be chosen. I do not want to depend on position at all. The add tile's entry is probably built from an `android.resource://` URI, and real pictures are not. So I check the entry itself: only an entry whose string contains "android.resource://" is skipped. That works whether or not the grid is full. I still need to confirm that no user picture path could contain that prefix, and that the add tile string really is built this way.

`IMAGE_SIZE` is set to 1 in the `framlayout3` video handler. The comment there says only `clearData` restores it to 6. So if the user opens the video option, cancels, and then taps take photo or pick from album, the limit stays at 1. The simplest fix is to set `IMAGE_SIZE = 6` at the start of the `framlayout1` and `framlayout2` click handlers, so each option sets its own limit. I also update the comment on the video handler so it names the picture options as well as `clearData`. Changing the limit inside `clearData` alone would not help, because the user never clears between the two choices.

In `onActivityResult` for `FILE_REQUEST_CODE` (the Android 11 settings round-trip), the code checks the READ and WRITE external storage permissions again. On Android 11 and later, the settings screen grants all-files access, not those runtime permissions, so the check can still fail after the user has granted access. The picker then never opens. The check that matches that screen is `Environment.isExternalStorageManager()`, guarded by `Build.VERSION.SDK_INT >= VERSION_CODES.R` because the call does not exist on older releases. I am assuming this request code is only used on R and above, as the comment suggests. I should check how it is launched to be sure older devices never go through this path.

In the upload callback, the catch block only prints the stack trace. The dialog opened before the request stays on screen, and the user sees nothing. I add `DialogUtils.closeDialog(dialog)` and a long toast saying "上传失败！" to match the other failure paths. Since this runs inside the callback, I should make sure it is on the UI thread. Probably the surrounding code already shows toasts at that point, but it is worth a look.

`clearData` resets the visible labels and the description, but not the backing fields. I reset `xueLiId`, `wkTimeId`, `hangYeId`, `diQuId`, `diQuName`, `strWeiZhi` and `labelId` to empty strings. Otherwise a cleared form that looks empty would still submit the old selections. I should check that the submit validation treats an empty string as "not chosen", the same way it does before the user makes a first selection.

Tests should cover several cases. With six pictures in the grid, long-pressing the last one selects it, and long-pressing the add tile with fewer pictures does nothing. Choosing video, cancelling, then choosing album allows several pictures again. After granting all-files access on an R-or-later device, the video picker opens. An upload that throws closes the dialog and shows the toast. After `clearData`, submitting does not carry over any earlier IDs or location.